GroupDetailActivity and several other screens set view visibility with bare numbers, 0 for shown and 8 for hidden. Readers have to remember what each number means, and some places need comments to explain them. This makes the show/hide logic for the member, admin and guest views, the trend list and the apply badges hard to review and easy to get wrong. These calls should use the named Android visibility constants instead. Nothing on screen should change: every view should still show or hide exactly as it does now.

GroupDetailActivity decides what each kind of visitor sees. showMemberView shows iv_set, iv_members and publish_trend. It hides cb_collect, gb_apply and gb_has_apply. It shows or hides gb_apply_list depending on whether baseDetail.clanId is above 0. showAdminView and showGuestView do the reverse for the settings icon and the collect box. showGuestView also picks between gb_apply and gb_has_apply using baseDetail.status: status 1 shows the apply button, status 2 shows the has-applied button, and a clan group hides both. refreshGroupInfo, the trend empty-state branch, the unread-apply badge and showPendingBadge follow the same pattern. All of these pass a literal 0 or 8 to setVisibility.

This code works, but the numbers carry no meaning on the page. Spotting a wrong value, such as a guest seeing the publish view, means translating every 0 and 8 in your head. Other files show the same habit and try to cover it with comments like "0 is View.VISIBLE and 8 is View.GONE". That is a sign the literals themselves are the problem.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE across this activity. I'll do the same in the related files: ChooseGroupFragment, CommunityMessageFragment, RankMicDialog, ZoneSkillFragment, MyRewardListView, CommunityCardGroup3PAdapter and TrendLikeAdapter. Both constants are compile-time ints with exactly those values, so the compiled behaviour does not change. This is purely a readability change.

I'm considering two other approaches. One is a small helper like setVisible(view, boolean). The other is folding the repeated find-and-hide blocks in the three show*View methods into one method. Both would touch control flow and make review harder, and the goal here is a mechanical change that is easy to check. So I'll keep each call where it is and only swap the argument.

In RankMicDialog, the same reasoning applies to window.setGravity(80), which becomes Gravity.BOTTOM, and to clearFlags(2), which becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. That file needs imports for android.view.Gravity and android.view.WindowManager. I'm leaving window.setLayout(-1, -2) as it is for now.

For GroupDetailActivity, I still need to check that android.view.View is imported. RankMicDialog and TrendLikeAdapter already use View.OnClickListener, so they probably already import it.

Some of the replacements are inside ternaries. ZoneSkillFragment's empty-view expression and TrendLikeAdapter's follow button both choose between the two values. There I must keep the same orientation of the condition, so that the item count being above 0 still gives GONE in ZoneSkillFragment and the roomId being above 0 still gives VISIBLE in TrendLikeAdapter. Nothing in this set uses 4 (INVISIBLE), so I don't have to decide between INVISIBLE and GONE anywhere.

For checking the work, a build proves the constants resolve. A behavioural test should confirm visibility is unchanged for each role. For showGuestView, that means status 1, status 2, and clanId above 0. For showMemberView, it means clanId at 0 versus above 0. The trend list should show the empty tips only when empty, and showPendingBadge should hide gb_apply and show gb_has_apply on success.